The network code in BindPhoneModel and several sibling models calls the reactive library through unreadable short names: the import i.a.x.i.a and the calls .b(a.a()) and .a(...). Nobody can tell from reading it which thread a request runs on or where the callbacks attach. These calls should use the library's real public API, so the code reads clearly and builds against the standard library.

In BindPhoneModel, the captcha request and sendBindRequest both call requestMap, then b(a.a()), then a(recv -> ...). The context makes these easy to place. requestMap returns an observable. b is where the thread choice goes, and a.a() supplies it. a takes the callback that receives the result. The sibling models follow the same pattern. LiveModel shows the second form of a, which takes a success callback and an error callback, so a is probably subscribe and b is probably subscribeOn. VodModel's c_2<Throwable> errorHandler takes a lambda that accepts a throwable, which fits io.reactivex.functions.Consumer. I read a.a() as the IO scheduler, since these are network calls. That reading needs checking against the scheduler each call used before, because choosing the wrong one moves the work to another thread.

The fix is a mechanical rename in every model that uses the pattern. The callback bodies stay untouched. That includes the order in BindPhoneModel where the token is stored before the callback fires, and the one-string callback contract. BindPhoneModel already imports java.util.function.Consumer, so importing RxJava's Consumer there would clash. It only needs Schedulers. A quick check should confirm that both requests still run off the main thread and that the callbacks still fire with the same values.